Logging calls in this class, and in many others, use forms like Timber.a(...), Timber.a.a(...) or Timber.Forest.c(...). These are unclear, hard to read, and do not follow the usual Timber API. Debug messages should go through the standard debug-level call and failures through the standard error-level call, so log levels read plainly and match across the codebase.

In HomeworkItemClickListener, onButtonClicked logs "i know you click me" when a swipe button is pressed, and the delete branch logs "delete success" once p2 is true. Both go through Timber.a(...). That name is unclear and gives no obvious level. Both messages are routine trace output, so I'll switch them to Timber.d, which states the debug level outright. The item lookup by position, the EDIT no-op, and the notifyItemRemoved-then-remove order all stay the same. Only the log calls change.

The same odd forms appear across the project. Informational messages such as "data is ..." or "platform type is ..." become Timber.d. Failure paths, such as "empty or null class shift list", a denied write permission, or the ERROR branch in ResourceObserver, become Timber.e. I choose the level from each message's meaning rather than copying the old letter. A plain global rename would get that wrong. Behaviour is unaffected apart from the log level, so no test is needed. The build compiling against the Timber API is the real check.